Tapping delete on a feed row should ask for confirmation first, but the listener builds that dialog from a context field on the feeding-practices activity that doesn't match the one the activity uses. The dialog should show reliably, from the activity's own context.

The activity keeps its context in activityContext, which it already passes to DatabaseManager in onCreate and in buildFeedList. The delete branch of ItemActionListener still reads feedActivity.context in four places: the delete_feed message, the builder, the app_name title and the ok label. That field is probably gone after the activity's fields were renamed, or at least it is not what the activity maintains. I want every use switched to activityContext. I'm not adding a second alias field on the activity, because that would keep two names for one thing.

An AlertDialog needs an Activity context, not the application context, or show() fails. activityContext should be the activity itself, but that is worth confirming where it is set. The dialog's behaviour stays as it is: nothing is removed until OK, and OK still goes to the k0 listener with the row's values. Other listeners that touch feedActivity.context still need a look.

A test should tap delete and check three things. The dialog appears with the delete_feed message, the app_name title and an ok button. The row is still there before the user confirms.